In MainActivity, the code that opens the match bottom sheets and starts the match requests calls methods with opaque names (D0 and J), so nobody can tell at a glance that a sheet is being shown or a network call queued. Several ad-related fields also have names that don't match how they are used, such as a "request" that is really a native ad. I want the activity to read in the standard Android and Retrofit terms, with field names that say what they hold. Nothing should change for users: the same sheets, tags, requests and ads.

Right now MainActivity does three things through unclear calls. In the match-type switch it opens FinishedMatchSheet, LiveMatchBottomSheet or MatchDetailsSheet with D0(getSupportFragmentManager(), tag). In the Upcoming and Finished tab handlers and in the live refresh runnable it calls J(...) on the result of getUpcomingMatches, getAllMatchesResult and getAllLiveMatchs. The arguments tell me what these are. D0 takes a fragment manager and a tag string ("FinishedBottomSheet", "LiveBottomSheet", "UpcomingBottomSheet"), which is the DialogFragment show signature. J takes UpcomingMatchesCallback, MatchResultCallback and MatchesCallback, and those implement retrofit2.Callback, so J is the asynchronous enqueue on a Retrofit Call.

I'm calling show and enqueue directly rather than adding a small helper that wraps D0 or J. A wrapper would keep the unclear name under the hood and add a layer that anyone reading the code would have to look through. The standard names are what Android and Retrofit developers already know. The fragment tags stay exactly as they are, because other code may probably look sheets up by tag. The callbacks passed in are the same classes, so the response handling (hiding progressView, refilling the lists, setting the adapter) does not change.

The field renames follow actual use. The NativeAdLayout found by R.id.native_ad_container_Exit becomes nativeAdContainer, and the setup line in the exit-dialog code has to use the new name. The b_2 field called adRequest appears to hold a Google native ad, not a request, so it becomes googleNativeAd. The LinearLayout called exitLayout becomes nativeAdView. The other fields keep their names, including exitAdContainer, exitNativeAd, exitSpace and the button views. The renamed fields are public, so every outside reference has to move with them, and I still need to search the project for all of them. The same show change belongs in MatchClickListener and UpcomingMatchClickListener, which open the finished and upcoming sheets the same way. FacebookNativeAdListener looks up the exit placeholder through MainActivity.exitDialog, and the new Yes, No and Rate listeners dismiss that dialog too. So the static dialog field probably needs to be exitDialog, and I'll confirm its declaration matches.

On edge cases, the rename has to be complete or the build fails. That is fine, because the compiler will point out any reference I miss. The bigger risk is quietly binding the wrong type. If show or enqueue resolved to some other overload, the behavior would change without any compile error. So I'll check that each sheet really extends a DialogFragment-style class, and that each API method returns a retrofit2.Call whose type matches its callback.

A test should confirm that a click on each match type ("1", "2", "3") adds the right sheet class to the fragment manager under its expected tag, for the main switch and for both click listeners. It should also check that choosing the Upcoming and Finished tabs, and running the live refresh, sends each request to its own callback. On a successful response the list adapter should be replaced, and on failure the progress view should be hidden.